The app's shared image loader is named `ImageLoader2`. The name says nothing about its role and reads like a leftover variant. It should be renamed to something descriptive so call sites across features show they use the app-wide loader. Loading behaviour must stay exactly the same.

Today the assistant-side wrapper `ImageLoader3` forwards to `ImageLoader2`. `load` calls `loadImage` with `defaultConfig` and a null listener, and `loadWithPlaceholder` passes its arguments straight through. The KDoc also names `ImageLoader2`. The same loader is used by banner views, adapters, the mine fragment, the web header and a Java activity through `INSTANCE`. The problem is only the name: nothing explains what `ImageLoader2` is compared with other loaders. I am renaming it to `AppImageLoader`, an app-wide name. Adding an alias or a forwarding object would leave both names in circulation.

This is a pure rename. Every import, call and KDoc reference changes. Signatures, configs, placeholders and listeners do not. Java callers that use `INSTANCE` still work because the class stays a Kotlin object. Other files outside these probably need the same import update, and I should search for any leftovers. Whether `ImageLoader3` should be renamed too is a separate question, so I leave it alone. A compile of all modules is the real test, plus a quick check that images still load with placeholders.